The game cards' recommendation-index star bar accepts the index in loose forms, as a number of any kind or as text. Text that doesn't parse quietly shows zero stars, so it is unclear what a caller is meant to pass. It should take a single, clear rating value out of five.

GradeBar is a small-style AppCompatRatingBar with two setGrade overloads. One takes a nullable Number and converts it to a float. The other takes a nullable String and parses it with toFloatOrNull. Both fall back to 0f, so null and unparseable text each show an empty bar. Because of that, a bad value from the server looks exactly like a genuine zero, and the widget ends up doing parsing work that belongs wherever the data is read. I'm replacing both with a single setGrade(Float) that assigns rating directly, and updating the KDoc to say the index is out of five. I'm not keeping a nullable Number overload, because that would just bring back the silent fallback.

Every caller that passes a String, a nullable value, or another numeric type will fail to compile now. Each one probably needs to convert explicitly and decide for itself what a missing index should mean. I still need to look at the card binding code, including any data-binding adapters that reference setGrade. A test should check that a given float shows up unchanged as the bar's rating.